The transaction start screen looks up its labels with bare numbers like 347, 23, 4, 265, 9 and 261. Nobody can tell which text each number means without opening the resource table, so a wrong label is easy to miss. The screen should refer to its strings by readable names, consistent with the other prompt screens, and show exactly the same text as it does now.

In TransStartAction the display fields are assembled through appState.getStringRes with literal integers. The title gets a voided suffix when getKeyIndex() equals 1. The card number line is either the raw message or AmountFormatter.mask of it, depending on isMasked(). The amount comes from getRetries(). The trace number is the result code left-padded to six characters with HexUtils.padLeft. The auth code comes from getCardNo(), and the time text is passed through formatTransDate. The odd pairing of getters with fields is unclear, but I am not touching it.

The problem is the magic numbers. I will replace each one with a named resource identifier: trans_voided, card_number, amount, trace_number, auth_number and time. Those are the same names TransReviewAction uses for the same numbers, so one vocabulary is shared across screens. I am not wrapping the lookups in per-screen helpers. Naming the IDs directly keeps each call site readable and unchanged in shape.

The risk is a name resolving to a different ID than the old literal. I still need to check that these identifiers exist and map to 347, 23, 4, 265, 9 and 261. A test should pin the rendered title, card line in both masked and unmasked modes, amount, trace, auth and time strings against the current output.